The RecyclerView adapters bind their items and click listeners with hard-coded integer ids such as 4, 28, 35, 36 and 66. These break silently whenever the generated binding ids shift. Binding should refer to the layout variables by name, so it keeps working across rebuilds and layout changes.

AdapterControibutions.onBindViewHolder currently calls setVariable(4, ...) for the Blog item and setVariable(36, ...) for onItemClickListener. A comment explains that 4 has to match the item_contribution layout's variable, unlike the 35 used elsewhere. These numbers come from the generated BR class and are not stable. Adding or renaming any layout variable in the project can renumber them. setVariable just returns false for an unknown id, so a wrong number probably fails silently rather than at compile time. The fix is to use the named constants from com.brisara.BR: BR.blog for the item and BR.itemClickListener for the listener. The explanatory comment then has no purpose.

I could instead switch to the typed generated binding classes, but every adapter here holds a generic ViewDataBinding. Using BR constants keeps that structure and is the smallest change that makes the ids resolve at compile time. The same swap is needed in the other adapters (toppers, exam, group, educator, notes, test and bookmark lists) for their item, itemClickListener, index and topper ids. Each layout still needs a check that it actually declares a variable named blog, topper, item, itemClickListener or index. A test should inflate each item layout and check that setVariable returns true for each of those ids.